When ResourceHolder fails its outstanding requests, each pending result that should be cancelled instead triggers a ClassCastException, so the failure path crashes. Every affected pending result should be marked failed with the given status, unless it has already completed, so that callers waiting on it get notified.

In ResourceHolder, the loop over the copied map checks `isLoading || (Boolean) entry.getValue()`. For each entry that passes, it calls `entry.getKey().getClass()` and then unconditionally throws `new ClassCastException()`. So any time that condition is true, the whole operation aborts, the remaining entries go unvisited, and the later loop over `copy2` never runs. The keys are probably pending results, and what is meant to happen to each one is that it is failed with the `status` passed in.

I'll cast each key to `BasePendingResult` and call `forceFailureUnlessReady(status)` on it. That method leaves results that are already ready alone, so completed results keep their real outcome rather than being overwritten. The condition stays as it is. I'm adding an import for `com.google.android.gms.common.api.internal.BasePendingResult`. The map's generic types are loose, so I still need to confirm that every key really is a `BasePendingResult`. A test should check three things: unready results whose flag is true are failed with the given status, results that are already ready are left untouched, and processing carries on into the second loop.